The generated factory classes for our controllers and item factories, such as SearchResultController_Factory, implement and depend on unclear placeholder types from an unnamed package: ProviderFactory, Provider3, InstanceProvider, ProviderUtil and LazyValue. Other code that expects real Dagger factories and providers cannot use them directly, and the names make it hard for readers to see what each one is. These factories should use Dagger's own factory and provider types throughout. Each get() should keep building a new instance from the dependencies it reads at that moment.

SearchResultController_Factory today implements unnamed.ProviderFactory. It stores six unnamed.Provider3 fields, for session, avatar renderer, string provider, date formatter, displayable event formatter and user preferences. Its get() calls get() on each of them, casts the results to the concrete types and passes them to newInstance. Its private constructor and the static create() both take six Provider3 arguments. Nothing in this class is wrong in its logic. The problem is that it is tied to these unnamed abstractions rather than to the standard Dagger ones.

My fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the unnamed imports. The class then implements Factory, and every Provider3 in the fields, the constructor and create() becomes Provider. In this class the fields stay raw, as they are now, so get() keeps its explicit casts and does not change at all. ThreadListController_Factory uses generic parameters such as Provider<AvatarRenderer>. Changing this class to generics would be tidier, but it would widen the change. I only swap the types here, so its behaviour cannot drift.

This has to happen in the sibling factories at the same time, or the component wiring will mix two provider families. ThreadListController_Factory, RoomSummaryItemFactory_Factory and RoomSummaryMergeItemFactory_Factory get the same switch. Where the code used ProviderUtil.wrap for the HTML renderer, DoubleCheck.provider takes its place, and Lazy is imported in place of LazyValue. Any caller that builds these factories through create() probably passes Provider3 instances today, so those call sites still need a look. Anything else that refers to the unnamed types may also need updating. Once nothing refers to the unnamed types any more, they may be removable.

A test should build the factory with create() using simple Provider stubs. It should check that each get() asks all six providers once and returns a new SearchResultController each time. It should also check that the argument order into newInstance still matches the constructor, for example by passing distinct values for the string and date formatter slots.